The input widgets and prompt dialogs set their focus listeners through a class named SearchView$3 in the appcompat widget package. That name says nothing about what the class does and looks like an anonymous inner class. The handler should have a descriptive name so the code is readable and easier to maintain.

Right now AccountIdInput wires its edit field with new SearchView$3(this, 5). PhoneInput, EmailInput, ContactInput, AccountInput and CaptchaCodeInput do the same with their own integer. So do two dialog setups in ClickDispatcher. In every case the class gets an owner object and an integer that probably selects which branch runs when focus changes. The class does real work as a shared focus handler, but the name SearchView$3 hides that, and the $ in a source-level class name is odd. I am renaming it to FocusChangeHandler and keeping it in androidx.appcompat.widget. Moving it to another package would touch more imports with no real gain.

The constructor shape stays the same. Every caller keeps its current integer: 5 here, and 13, 9, 8, 6, 7, 3 and 4 elsewhere. That way no dispatch case shifts. I still need to check the rest of the project for remaining references to SearchView$3, including the class file itself. A test should confirm that each widget gets a listener with the same index as before, so focus handling behaves the same.